If the wallet config download fails, for example because the bank server is unreachable when the user opens the wallet list, the bank wallet screen stays broken even after the server comes back. The failed attempt still clears the "download needed" flag, and it can leave an empty or partial config.json behind. Every later open then reads that bad file instead of downloading again, and the wallet list never loads. A failed download should be retried on the next open, so that the list loads once the server is reachable again. Wallet logo downloads that fail should not leave broken cached images either.

Today the download task in this fragment opens an input stream from the URL, creates the external storage directory if needed and deletes any earlier config.json. It then creates a new file and copies bytes into it while publishing progress. Any exception lands in an empty catch, and doInBackground returns null on every path. onPostExecute dismisses the dialog, always sets KEY_DOWNLOAD_FILE to false, and calls getdataof_json. So when the download fails after the input stream is open, config.json has already been deleted and perhaps recreated empty, and the flag says the download is done. getdataof_json then parses whatever is on disk, and later calls trust that file for good. That is why the wallet list cannot recover.

The fix is to make failure visible to onPostExecute. doInBackground will return e.toString() from the catch and null on success, and the parameter becomes "error". The flag is cleared only when error is null. A failed run then leaves the flag set, and the next click downloads again. I could track success with a field, but the AsyncTask result already exists and is unused, so returning the error through it is the simpler route. In the same catch I delete config.json so no partial file stays behind. The file is deleted before writing begins anyway, so throwing it away on failure loses nothing good.

After a failure getdataof_json still runs, and now the file may not exist. loadJSONFromSDcard probably returns null when it cannot read the file, and passing null to new JSONArray would throw. So I return early when jsonLocation is null. I still need to confirm what loadJSONFromSDcard returns when the file is missing. I also want the streams closed on every path, not only the happy one, so both the input and output streams move into try-with-resources. That way the delete in the catch is not fighting an open handle.

The logo download loop has the same problem. A failed fetch leaves an empty or truncated file that later counts as a cached logo. So that catch also deletes the file, the FileOutputStream and the connection's input stream go into try-with-resources, and the connection is disconnected in a finally. setDoOutput(true) is wrong for a GET, because it signals a request body, so I set it to false.

Both onPostExecute methods can run after the fragment has been detached. Once the server stops responding a failed download can take a while, and by then the user may have left the screen. Touching the dialog or the activity at that point is risky, so each one returns early when isAdded() is false. The funds wallet option fragment has an identical download task, and it needs the same handling for the same flag and file.

A test should stop the bank server, click the wallet list entry, grant storage permission, and wait for the dialog to close. Then it restarts the server on the same port, clicks again, and checks that a wallet such as SimuPesa can be tapped. That pins down the two behaviours that matter: a failed download does not clear the flag, and no leftover file stops the retry.